The business detectors override the shared detector base under inconsistent names. This one uses a tag property with onOptionChanged and updateEnableOption, while the segment detector uses other names for the same hooks. The body-in-one detector should follow the base class's single vocabulary so every detector reads and behaves alike.

BodyInOneDetector exposes its log tag through an overridden `tag` property. It copies new flags into the old option through `onOptionChanged`, and it writes the detect option through `updateEnableOption`. The base `TypedAiEngineDetector` now declares the abstract `getDetectorTag()`, `updateOption(oldOption, newOption)` and `applyOption(detectOption, option, newOption)`, so the old overrides would no longer override anything. I rename them in place and keep their bodies as they are. `updateOption` still copies `newOption.option` into `oldOption` in place, which matches what `setFlags` expects when it calls `updateOption` after `shouldReload`. I am not keeping the old names as aliases, because a second set of hooks would bring back the inconsistency I am removing.

The sibling detectors change the same way, and CgStyleDetector and SegmentDetector also move to the converter package. I still need to check the rest of this file for other overrides, such as `isSupported` or `attachResults`, that need their base names too. A test should check that `getLogTag()` returns "[MTHubAi]bodyInOneDetector". It should also check that `setFlags` with new bits updates the registered option in place and reports a reload.